BearEvent subscribers and posters across the app match events on bare integers such as 16, 11, 14, 6, 7, 3 and 4. Nothing ties a sender's number to its listener's check. One wrong or reused number silently breaks a screen. Ids should be named and shared so pairs stay in sync and read clearly.

In this fragment, getNodeArea reacts to a BearEvent only when getEventId() equals 16. Then it casts param[0] to a list of Node and fills the node area fields. The sender is Register6Fragment, which posts new BearEvent(16, …) before popping back to Register4Fragment. The pairing holds only because both sides happen to type the same literal. Other screens follow the same pattern: address pickers receive 6 or 7 and send back under that number, and PersonalInfoFragment uses 3 and 4 for hometown and current location. Several code comments exist only to explain which number matches which.

I want one shared holder of named int constants in the event package, with each literal replaced by its name. The names must be compile-time constants so the switch cases in PersonalInfoFragment still compile. An enum would force BearEvent and every newInstance signature to change, which is a bigger change than I need. Each constant must keep its old value, so NODE_PROVINCE_CITY_AREA stays 16 and behaviour is unchanged. The payload cast and node handling here stay as they are. I also need to check that no two names share a value. I still have to find the remaining bare literals in files I haven't touched yet. A test should check each constant's value and that each poster and its matching subscriber use the same name.